The sign-up flow has a Galratra transfer step, but the dependency graph offers no way to get an interactor that submits it, so screens cannot drive that step the way they drive the name, email, date-of-birth and profile-picture steps. Make the Galratra transfer step submittable from the auth graph with the same network, mapping and status-processing dependencies the other sign-up steps use.

AuthGraph already exposes a factory per sign-up step. For example, submitSignUpProfilePictureStepInteractor builds its repository from signUpApi, signUpApiCallHandler, responseMapper and supportProvider on Dispatchers.Default, then passes signUpRepository and processSignUpStatusInteractor to the interactor. The Galratra transfer repository and interactor are being aligned right now. The repository now calls signUpApiCallHandler directly and emits StatusResult.InvalidAuthToken, Error or Success. The interactor maps those values and hands a successful status to processSignUpStatusInteractor. Nothing wires the two together yet.

I'm adding a sibling factory that reuses the graph's existing singletons rather than creating new instances, so this step shares API, handler and mapper state with the others. One difference from the profile-picture factory is that the transfer interactor's constructor doesn't appear to take signUpRepository. I only pass the repository, processSignUpStatusInteractor and the dispatcher, and I still need to check this against the constructor. The repository's flow is cold and re-posts on every collection, so callers should collect it once per submission. A test should confirm that the factory builds, that each StatusResult variant maps to the matching StepResult, and that a success result reaches processSignUpStatusInteractor.